The dashboard adapter works out the height of each item's image from a span count it reads off the hosting activity. That ties the adapter to that activity. Image heights should instead follow the column count the grid is actually using, so the adapter sizes items correctly wherever it is hosted.

Right now onCreateViewHolder sets the item image height to the screen width in pixels divided by activity.getSpanCount() times aspectRatio. The adapter keeps a reference to the activity just to ask how many columns there are. That couples it to one host. It can also drift from reality if the layout manager's span count is set or changed somewhere else. The parent passed to onCreateViewHolder is the RecyclerView itself, so I can read the real span count from its layout manager.

I cast parent to RecyclerView and its layout manager to GridLayoutManager, then call getSpanCount(). That cast assumes the adapter is only ever attached to a grid. A LinearLayoutManager would throw, so the cast probably needs a check or a fallback. The activity field may still be used elsewhere in the class, so that needs a look before anyone drops it. A test should set up a grid with a known span count and check the image height equals round(widthPixels / (spans * aspectRatio)).